Redacting a DatabaseExplorerLookupRequest currently only clears unknown fields. Any redacted data inside the nested refs is kept as is. Redaction should reach the repeated refs too, so that sensitive fields inside each Ref are scrubbed, not just the top-level message.

Today the ADAPTER's redact for DatabaseExplorerLookupRequest returns value.copy(unknownFields = ByteString.EMPTY). That keeps userInput and leaves every element of refs untouched. Each element is a DatabaseExplorerEntity.Ref, a message type with its own ADAPTER. Any redaction that Ref's adapter would do is skipped when a request is redacted. The fix is to map the list through that adapter. Wire's internal redactElements helper does this, taking the element adapter, so I import it and pass refs = value.refs.redactElements(DatabaseExplorerEntity.Ref.ADAPTER) into the copy alongside clearing unknownFields. I prefer this to hand-writing a map over the list because it matches what Wire-generated code does for repeated message fields. The response class needs the same treatment for its entities list with DatabaseExplorerEntity.ADAPTER.

Edge cases: an empty refs list should redact to an empty list. userInput stays as it is because redaction keeps it.

A test should build a request whose Ref carries unknown fields, or a redacted field if Ref has one. After redact, that data should be gone in every element, while userInput and the element count are unchanged.